In the Launch screen launcher, the local variable named `intent` actually holds a `Supplier<Intent>`, and the real intent then goes into `start`. A reader can easily mistake one for the other. The name should state what the value is, with behaviour left exactly as it is. This is part of a wider pass that replaces terse or misleading local names with descriptive ones.

At present the launcher reads the `screen` system property and looks it up in `SCREENS`. It stores the result in a variable called `intent`. If that is null, it prints the unknown-screen message listing `SCREENS.keySet()` and returns. Otherwise it calls `intent.get()` to build `start` and passes that to `Robolectric.buildActivity`. The trouble is that `intent` is a supplier, not an Intent, so `intent.get()` reads oddly next to `start`, which is the real Intent. I'll rename it `intentSupplier` in the null check and at the call that builds `start`. I'm keeping `start` as it is, because that name is already clear.

This is a pure rename inside one method. The lookup, the null check, the message text and the activity setup all stay the same. Nothing else in this file should refer to the local. The same kind of renaming is happening in other files, such as `t` becoming `transaction`. No new test is needed. Compiling and running an existing launch with a known and an unknown `screen` is enough to confirm that behaviour is unchanged.